The Android layer repeats the same literal strings in many classes. These include the sync authority "com.valbemex.server", the preferences name "edgePref" opened with a bare 0 mode, JS event names, GPS provider labels, the upload folder path, and the list of file extensions that MainActivity accepts when a file is opened into the app. If one copy changes and another does not, sync registration and behaviour drift out of step without any error. The values should be defined once and shared, and the app's behaviour should stay exactly as it is.

In MainActivity, the sync-adapter setup passes the literal "com.valbemex.server" to setIsSyncable, setSyncAutomatically and addPeriodicSync. EdgeSyncUpload passes the same literal to requestSync. A comment there already warns that the authority must match the one the sync adapter is registered under. The open-in handler switches on FilenameUtils.getExtension with eight literal cases: zip, gpkg, tif, tiff, export, pdf, edge and lic. Other classes open "edgePref" with mode 0. AndroidUtils already exposes EDGE_PREFERENCE, so those classes should use it too.

I plan to point everything at shared constants. That means AndroidUtils.AUTHORITY for the sync calls, FileUtils extension constants for the switch cases, and Constants for event names and GPS labels. The magic 0 becomes Context.MODE_PRIVATE, which has the same value.

Java only allows a case label whose value is a compile-time constant. The FileUtils fields must therefore be static final String initialized with literals, not computed values. Each constant must hold exactly the string it replaces, lowercase and with no leading dot, because the switch compares against the bare extension. AUTHORITY also has to equal the authority declared in the sync adapter's XML and manifest, and that file still needs checking. The event-name constants must match what the JS side listens for, or events stop arriving without any error. A test should confirm that files with each of the eight extensions are still copied to the cache and reported through OPEN_IN_EVENT_LISTENER. Periodic and manual syncs should still trigger SyncAdapter.